ToastDialog.showIfAlive still calls show() when the activity is already destroyed but not marked finishing. That can crash with a BadTokenException. It should quietly skip showing for destroyed activities, as ConfirmDialog's equivalent guard is meant to. The app must keep running on older Android versions.

Today showIfAlive in ToastDialog returns early only when the activity is null or isFinishing() is true, and its comment says so. An activity can be destroyed without isFinishing() reporting true, for example after a configuration change or system teardown. Calling show() against its dead window token probably throws a BadTokenException. The fix is to also bail out when activity.isDestroyed() is true and to update the comment to match.

isDestroyed() only exists from JELLY_BEAN_MR1, so I guard it with a Build.VERSION.SDK_INT check. That means importing android.os.Build. ConfirmDialog gets the same destroyed check, but without a version guard. Whether that is fine depends on the project's minSdk, which I still need to look at. On older devices the check falls back to null and finishing only. A test should cover three cases: show() is not called for a destroyed activity that is not finishing, not called for null or finishing ones, and still called for a live activity.